The expandable headers list does not build: the section title returned for a header is no longer a type the title text view accepts directly, so neither the group header nor the child rows can show it. Both rows should display the header title as text again.

Both bind methods pass sectionHeader.getTitle() or header.getTitle() straight to tvTitle.setText. The title getter probably now returns a plain object rather than a CharSequence or String, so setText no longer has a matching overload. The diagnostics fragment has the same kind of mismatch, where the list value needs an explicit cast to ListFunctionsMode. I could cast the title to String, but if the value is some other text-like object the cast fails at runtime. Calling toString() accepts any object. It also leaves the icon lookup, the expanded and collapsed styling, and the listener wiring unchanged.

The one edge is a null title. toString() would throw where setText used to accept null, so I still need to check whether any header can have no title. Both binds need the same fix, because the group holder and the child holder each set the title. A test should bind a header in each holder and confirm tvTitle shows the expected title text.